In the gifting likes list binding, three entries in the view-id map use raw numeric resource ids instead of R.id references. These literals silently break when resource ids are renumbered, and a wrong view then lands in a bindings slot. The map should use symbolic ids like its neighbours.

In FragmentGiftingLikesListBindingImpl, sViewsWithIds maps view ids to slots in the bindings array, and the comment says each slot must match a cast in the private constructor. Slots 5 to 7 already use R.id.main_scroll, R.id.recycler and R.id.loading. Slots 2 to 4 use hard-coded integers. Those numbers only stay correct as long as the resource table keeps the same ids. If aapt assigns new numbers, the lookup probably misses the view or finds the wrong one, and the cast fails. The same kind of literal shows up in several other binding classes, so I treat this one as part of that sweep.

The integers belong to no_data_area, toolbar and refresh. Toolbar's number matches what FragmentGiftingPlanningBindingImpl uses for R.id.toolbar. I still need to check the other two numbers against the layout and the R class, and check that each slot's cast in the constructor fits the view type. I keep slot numbers unchanged. A test should inflate the layout and assert that slots 2, 3 and 4 resolve to non-null views of the expected types.